The Robolectric test classes each repeat their own fresh-start setup. The gallery test clears FileProvider's root cache by reflection, while the camera and explorer tests redirect the public directories to the storage root. Any test that needs these steps has to copy them. Every test should begin from the same clean application and storage layout, set up in one shared place.

Right now the gallery test's setUp calls AppTestSupport.resetSingletons. That clears the UserPreferences and AppHelper instances. The setUp then reaches into FileProvider's private sCache field by reflection and empties the map. This is needed because FileProvider caches its roots process-wide, while each test gets its own storage folder. CameraActivityTest and ExplorerTest do a different extra step: they call ShadowEnvironment.setExternalStoragePublicDirectory so the public directories sit under the storage root, as on a device. Each class carries only the part it happened to need. A new test could easily miss one and pick up stale roots or misplaced directories.

I'll move both steps into the shared helper and rename it freshApp, since it now prepares more than singletons. Then every caller gets the full reset: gallery, camera, explorer, FAQ and dialog builders. In this file that leaves setUp as just the call plus the root and album paths, and the FileProvider, Field and Map imports go. The existing gallery tests should still pass unchanged. That confirms the moved cache clearing still runs before the tests take their FileProvider URIs.